The test for the book list and single-book addresses checks the action code under a query parameter named "qt", but the backend expects that code under "actionid". The test should assert the parameter name the server actually reads, so the URL contract is pinned correctly.

The test builds a page-list URL with BookRequestBuilder.buildPageListUrl(2, 0, "") and a book URL with buildBookUrl(4, 3, "8003"). It then reads the action codes 40007 and 40026 from the "qt" query parameter. Since only this test file changes, I take it that the builder already puts the action code under "actionid" and the test is out of date. Before editing, I still need to look at the builder and confirm it emits "actionid". The real contract is the parameter name the backend reads, so the test should follow that name and not push the builder back toward "qt".

Only the two action-code assertions move to "actionid". The checks on PageIndex, PageSize and BookID stay as they are, including the empty PageSize, the BookID of "0" on the list URL, and the missing PageIndex on the book URL. Together these pin the full address shape.